The Bible repository does not build. The RxJava types in its signatures, Completable and the Single used as Observable2, are never imported. Its calls on the local Repository use names the DAO does not offer. Loading the config, fetching a book and saving a book locally must compile and work as before, since the rest of the Bible module depends on them.

Today getConfig takes the first emission of the DAO's list of all bibles, clears the stored bibles on success and converts the result to a Completable. getBookRemoteAndSave and saveBookLocally both look a book up locally by its abbreviation and take the first emission. saveBookLocally re-reads the table so it does not insert a book twice. None of this compiles. Completable and Observable2 resolve to nothing. The Repository that bibleDao is typed as probably exposes getAll and search, not getAllBible and getBook.

I will import io.reactivex.Completable and alias io.reactivex.Single as Observable2. That keeps the existing return types without rewriting the signatures. I will also call getAll and search, leaving the firstOrError and doOnSuccess chains as they are. I still need to check that search really filters by abbreviation and returns a stream of lists. A test should check that getConfig clears after the first emission, and that saveBookLocally skips the insert when the book is already stored.